Statements can't be passed straight through as GAQL. A NativeQuery source, or any statement when the QueryPassthrough connection property is set, should go to the API as written, with no catalog lookup or client-side evaluation. This lets users run reports the SQL layer can't express.

Today Statement.parse hands back whatever SqlParser produces, and the parsed statement keeps no record of the SQL it came from. The passthrough path is different from the rest of the query path. It skips ReportingFieldResolver and the QueryEvaluator, and it sends the statement's text to the API as GAQL by building a NativeQuery from that text. A parsed tree can't give the text back, and rebuilding it from the tree would probably drift from what the user typed.

So I'll set a `text` field on the result inside parse and expose it through getText(). That is simpler than threading the raw SQL through QueryEngine, QueryAction and the provider separately. Statements built any other way get null text, so a test should check that a parsed statement returns exactly the input string, whitespace included. The provider then reads getText() for the native path.